The shared base class for bottom-sheet dialogs refers to Dagger and ButterKnife through unclear short names such as `e_2`, `b_2`, `ButterKnife.a` and `dagger.android.support.a_2.a`, not the libraries' documented names. That makes it hard to read and probably keeps it from building against the real libraries. It should use the public Dagger and ButterKnife API with the same behaviour. The toast helper should also keep working when a toast has no view at all, which recent Android versions allow.

Today `BaseBottomDialog` implements an interface named `e_2`. It returns a `b_2<Any>` from `androidInjector()`. It binds views with `ButterKnife.a(this, view)` and injects in `onAttach` through `dagger.android.support.a_2.a(this)`. The intent is clear from the surrounding code: the class must supply a `DispatchingAndroidInjector<Any>`, bind views, and inject before `super.onAttach`. The names just don't say it. I'll map them to `HasAndroidInjector`, `AndroidInjector<Any>`, `ButterKnife.bind` and `AndroidSupportInjection.inject`. I'll keep the injection order and the existing comment, since fields must be set before any lifecycle callback.

The other option would be to leave this file alone and adjust whatever resolves those short names. But the component, the item classes and other dialogs are all moving to the real `dagger.android`, ButterKnife, FastAdapter and Moshi names. A base class that alone uses the odd names would break that consistency, and probably the build.

`showToast` calls `toast.view.findViewById(...)`. `Toast.getView()` can return null, so this can crash or fail to compile once the platform type is treated as nullable. Making the `view` access a safe call too means a missing view simply skips centering. The existing comment already says centering is skipped when the message view is missing. A test should check three things. Injection happens before `super.onAttach`. `androidInjector()` returns the injected dispatcher. `showToast` still shows a toast without throwing when the toast's view is null.